The driver-safety location receiver refers to members of the updated shared driver-safety and settings-import classes by their old names. It still uses the old names for the one-shot email flag on DriverSafetySettings, the timer cancel call on DriverSafetyTask, the overlay's handler getter and the importer's entry point. The receiver should build against those classes and behave exactly as before. That means one driver-safety alert email per episode, the timer stopped when the main settings are restored, the overlay still getting its refresh message, and the driver-safety profile still imported and applied when it differs from the backup.

Right now the receiver does four things through members of other classes. sendDriverSafetyEmail sends only when DriverSafetySettings.enabled is false and email alerts are on, then sets the flag to true so later fixes don't send again. The flag is set back to false in the else branch near the end of the location handling. The restore path deletes the main settings backup, sets state to 1 and calls DriverSafetyTask.cancelTimer(). sendOverlayMessage sends message 1 through DriverSafetyOverlay.instance.getHandler(). The profile switch calls SettingsImporter.importSettingsAndRefresh and, on StatusCode.SUCCESS, runs the same follow-up steps as before.

As I understand the updated shared classes, these members now go by settingsSaved, stopTimer(), getMessageHandler() and importSettingsChecked. So the problem is stale references, not wrong logic, and I only rename at each call site. I could add the old names back as aliases in the shared classes, but that would leave two names for one thing. The new flag name settingsSaved doesn't describe its use here very well, since it only guards the alert email. Its meaning in this class stays the same: a one-shot guard that is set when the email goes out and cleared in the same else branch. The importer arguments (true, false, false) and the SUCCESS check stay as they are. I still need to check that importSettingsChecked takes the same parameters and returns a StatusCode, and that stopTimer is a static call like cancelTimer was.

The settingsSaved flag may be read or written elsewhere in the driver-safety code, so other users of it need a look too. A test should cover four things. The alert email goes out once across repeated fixes and again only after the reset branch has run. Restoring the main settings stops the timer. The overlay gets message 1 when an instance exists and nothing fails when it is null. A successful import still triggers applySettings and the driver-safety backup.